When the vehicle overview opens and the vehicle list loads, a vehicle whose anti-theft is already armed on the server shows its control as off. The label should read "Anti-Theft On" with the activated background straight away, not only after a later reload. Otherwise users see the wrong protection state for their vehicle.

In the success branch that handles the device list, the code builds the `VehicleListAdapter`, sets it on `vehicleSpinner`, calls `setSelection(spinnerIndex)` and saves the list under `vehicleListKey`. Only after that does it rebuild `antiTheftStatus` from each device's "antiTheftStatus" attribute. Setting the adapter and the selection probably fires the spinner's selection handling at once, and that handling probably reads `antiTheftStatus[selectedIndex]` to draw the control. At that moment it sees the old array: unset, stale, or the wrong size if the list changed. So an armed vehicle renders as off.

The fix is to rebuild the array, sized to and ordered like `devices`, before anything can trigger a selection. Then I attach the adapter, select, and persist. That means moving that block rather than redrawing the control again afterwards, which would paint the wrong state first and then correct it. The demo-mode flag write stays where it is. The existing test only waited for the flag to become true. It should instead assert that right after opening, the page's label is "Anti-Theft On" and its background is `controls_activated_drawable`. It should then still check the alert-off reload path.